The first registration screen creates the account as soon as the phone number and SMS code are submitted. It should only confirm the code at that point, so registration can finish later. The phone-number check should also ask whether the number is free as a username.

Today `submitRegister` is private and sends the phone and code to `apiClient.register`, with a `RegisterCallback` built from the type, phone and code. That call creates the account on this screen, before any later step has run. I want it to call `apiClient.checkCode` instead and keep passing the same `RegisterCallback`, so the type, phone and code still reach whatever comes next. `RegisterCallback`'s response handling still needs a look, because a code-check reply may differ from a register reply. I'm renaming the method to `verify` and making it package-private. That lets helper classes in the package call it, much as `PhoneTextWatcher` calls `activity.checkPhone`.

For the phone number, the local format check and its `setError` path stay. When the format is valid, I call `checkUserName` with `PhoneCheckCallback`, because the phone number acts as the username. Tests should pin three things: `verify` reaches `checkCode` and never `register`, a badly formatted number makes no network call, and a valid number goes to `checkUserName`.